The splash screen's view model still depends on a ViewModel base and Retrofit client from packages the project no longer uses, so it does not build against the shared ones. It should fetch the server config and create or look up the user through the common base and network client, with the replies still reaching its LiveData.

Today SplashViewModel extends CoroutineViewModelBase from app.base and calls launchRequest for both getConfigInfo and createUserOrQuery. Each call builds a JSON body with RequestBodyFactory.toJsonBody and hands it to a UserApi created by app.network.RetrofitClient. The shared base in package base provides requestData instead. It takes the suspend block, a MutableLiveData of BaseResponse and a showLoading flag. It runs the call in viewModelScope, posts the reply, only logs a failure and posts nothing, and toggles loading when asked. The shared RetrofitClient in package network reads its base URL from the "fengling.base_url" system property. So I repoint both imports and rename the two calls to requestData. The trailing arguments of each call probably already match that signature, but I still need to check them.

I could add a launchRequest alias or keep the app.base and app.network classes as thin forwards. That would leave two bases to drift apart, so I won't. UserApi in app.api declares the same two endpoints as ApiService, and I keep it for now to change less. Other view models probably need the same rename. A test should check that with the server reachable, configLiveData and userInfoLiveData receive the BaseResponse. A failing call should leave them unset, and loading should go true then false when showLoading is set.